A redirection action of type "PROFILE" whose payload has a null ProfileRedirectionId and a ProfileRedirectionType such as "ORDERS" needs test coverage. It should open the profile screen with only the type passed along. Without a test, a regression could go unnoticed.

Only the test file changes. The existing tests drive RedirectionController.redirectActionFromActivity with a RedirectionAction2 and check what Robolectric's shadow records as the next started activity. The nearby test asserts that nothing starts and the activity does not finish. What the profile branch does when the payload carries a JSON null for ProfileRedirectionId still needs a look in the controller. It could forward a literal "null" string, add an extra holding null, or skip the id. The wanted behaviour is to leave the id out and still pass the type.

I'm adding a test that sends a "PROFILE" action with the id set to null and the type set to "ORDERS". It pins three things: the started component is HPProfileActivity, the intent has no "ProfileRedirectionId" extra, and "ProfileRedirectionType" is "ORDERS". Checking hasExtra rather than comparing the value to null matters. An extra that exists but holds null would pass a null comparison, and that is exactly the case this test should catch. The HPProfileActivity import is needed for the class-name comparison.